Several names in the page view code mislead readers about what they hold. The constructor takes a parameter called `auditTraill`, with a typo. `calculateSignCanvasArea` names its plain parameters `mParentSize` and `mPatchArea`, as if they were member fields. The image-field drawing code calls the image field's label `approveName`. Related classes have the same kind of problem, such as a page size called `core` and a width called `with`. I want these local names to say what they hold, so the geometry and drawing code is easier to read and review. Behaviour must stay exactly as it is.

The `PageView` constructor receives an `AuditTrail` as `auditTraill` and assigns it with `auditTrail=auditTraill`. The typo exists only to avoid shadowing the field. The clearer move is to name the parameter `auditTrail` and assign through `this.auditTrail`. Some other constructor parameters already work this way, since the template and pdfData are assigned via `this.template` and `this.pdfData`. The assignment stays the same: the field ends up holding the passed-in audit trail.

`calculateSignCanvasArea(PdfSignArea, Point mParentSize, Rect mPatchArea)` is the more important one. The `m` prefix is the field convention in this class; `mPatchBm`, `mEntireMat`, `mContext` and `mHandler` are all fields. A reader will assume the method reads the view's own parent size and patch area, when it actually uses whatever the caller passes. I am renaming the parameters to `size` and `patchArea`, which removes that ambiguity. I considered dropping the parameters and reading the fields directly. I rejected that because the method's contract would then depend on state, and callers may legitimately pass other values. Keeping the parameters keeps the signature's meaning while fixing the names.

The math in that method must not move. The widthRatio is size.x over the page width and the heightRatio is size.y over the page height. x and y subtract patchArea.left and patchArea.top, and width and height scale by the same ratios. The page check still compares the 1-based `getPage()` of the sign area, minus one, against the 0-based page. I am only substituting identifiers, so any existing rounding or division behaviour stays put.

In the image-field drawing, `approveName` holds "(" + name + ")" or null, and it has nothing to do with approval. I am renaming it to `imageName`. The logic stays the same. `tempName` falls back to `clickHere` when the label is null or shorter. The single-line and two-line drawing branches still test `imageArea.getName()` for null or empty.

The same pass touches several other classes. In `PdfPageAdapter`, the constructor gets the same audit-trail fix, and the page-size PointF called `core` becomes `size`. In `OnClickCheckedSignatureView`, `with` becomes `width`. In `OnClickSignatureView`, the width is not in dp, so it drops that suffix. The additional-data objects become `additionalData` instead of `statusData`, and `getSignatureControlField` takes `signatureId`, because it builds "Control" + id. In `PdfPageView`, the `onPostExecute` argument `negateSuccess` becomes `success`, since false means rejection rather than negation. A loop variable over radio buttons loses its `dropDown` name. Each of these is local or a parameter, so callers compile unchanged. I should still grep for any reflection or named-argument use, though Java gives none for parameters.

No behaviour changes, so tests should confirm that nothing moved. The most valuable one is a unit test of the sign-canvas calculation. It would use a known page size, parent size and patch offset, and assert the resulting x, y, width and height. It should also assert that a field on a different page yields null. A second test should check that the audit trail passed to the constructor is the one the view holds. Beyond that, compiling and running the existing suite is the main guard.